When the camera refuses to record or capture, for example because no SD card is inserted, the shutter result sent to the case still says the action succeeded. The case should report the camera's actual answer, so a refused record does not start a recording timer.

Right now `record` and `capture` pass `ret.isSuccess()` to `notifyResult`. That only says the command reached the camera. It says nothing about whether the camera accepted it. `mapResult()` already returns the camera's boolean answer as `data`, and that is what the callers get back. So the return value and the shutter event can disagree: a refused record returns false but emits a successful `Shutter`. The fix is to feed `ret.mapResult().data` into `notifyResult` in both methods, which keeps the event and the return value in step. I'll leave a short comment in `record` about the timer.

In the test, I set `Camera.Menu.SD0` to "NONE" on the fake camera and assert that `record` returns false. Then I restore "READY" and run the existing sequence. The refused attempt still emits a `Shutter` event, now with `success` false. So the type check should keep only successful results, and those should still come out as 1, 2, 3.